In LogUtil, the third String parameter of the logging overloads is named `lottery`. The name says nothing about what the argument means, and callers reading signatures are misled. It should have a clear, descriptive name that fits its role as a location or context label for the log message.

LogUtil has several three-argument overloads: `e`, `d`, `log` and `logAt`. Each takes a tag, a message and a third String called `lottery`. `log` and `logAt` just forward that string to `d`. The two-argument `d` forwards an empty string, and the bodies of `e` and `d` are empty. The name `lottery` is unclear and does not describe a context or location hint, which is probably what this slot is for. Renaming it to `where` makes the signatures self-explanatory and changes no behavior.

Parameter names are not part of Java's call-site contract, so this is a local rename. Callers elsewhere do not need edits unless something relies on reflection or named-parameter tooling, and that is unlikely here but worth a quick search. The Throwable overloads and the two-argument forms stay as they are. No behavior changes, so a compile check is enough to confirm nothing breaks.